UI screens get their repositories from several different places. Some use AppComponent objects in different packages (injection, di, core), others use a RepositoryProvider or a generic ServiceLocator.get(). Screens should all resolve dependencies through one shared app-wide locator, so wiring is consistent and easier to follow and change.

In SubscribeRecordFragment, onCreateView builds a fresh AbsRecordViewModel from AppComponent.provideRecordRepository(), imported from com.evbetor.app.injection. Other fragments import an AppComponent from di or core instead, or call RepositoryProvider.repository() or ServiceLocator.get(). The lookup path is fragmented across the UI. I'll point this fragment at app.data.util.ServiceLocator and call its provideRecordRepository(). The call site keeps the same method name, so only the import and the receiver change. The view-model lifecycle stays exactly as it is: a new instance per view, with loadSubscribeRecords(0) fired right away.

I'm not adding an injection framework or passing repositories in through arguments. That would be a much larger change than a mechanical switch of locator. The same swap is needed in the shelf, lottery, recommend, genre, payment log, bookshelf, subscribe dialog and discount screens. I still need to confirm that ServiceLocator exposes provideRecordRepository and returns the same kind of repository the old AppComponent did. A test should check that the fragment's view model loads subscribe records through the repository the locator supplies.